The restart holders that capture composable arguments, ConfigHolder among them, still type their click or policy callbacks as ZeroArgFunction. Their Composer and Function2 references have no imports. They should use the standard Kotlin function types and compile against the real Compose runtime, matching the other holders.

ConfigHolder implements Function2 and replays one OptionItem call with whatever composer it receives. The file has no imports, yet its code refers to Function2 and probably to Composer in its invoke. Its policy field and constructor parameter use ZeroArgFunction, which is the project's own name for a no-argument callback. The related holders are being moved to kotlin.jvm.functions.Function0, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier: PermissionRequestAction2, ParamsInvoker, ActionInvoker, RecomposeRestartAction and the AutomationVideoPlayerLambda variants. ConfigHolder has to follow, or OptionItem callers passing a Function0 would not type-check against it.

I am adding imports for Composer, Function0 and Function2, and changing the type of both the policy field and the matching constructor parameter to Function0. Everything else stays as it is: the stored fields, their order and the constructor signature apart from that type. The OptionItem target and its callers still need a check that they also take Function0. A compile of the module is the real test. A small test could confirm that invoke passes policy through to OptionItem unchanged.